The speaker details fragment builds its view binding from raw integer resource IDs: the layout it inflates and every child view it looks up (app bar, avatar, company, list, loading indicator, pill, shadow hider, full name, back button). Nobody can tell which layout or view these numbers mean. They also break silently whenever resources are regenerated and the values shift. The numbers should be replaced with the named layout and ID references the project already defines, so the code says what it inflates and binds. Behavior and the order of checks must stay the same.

Today SpeakerDetailsFragment inflates a layout given as a bare integer, then walks a nested chain of ViewBindings.findChildViewById calls, each against a bare integer. Before every lookup it sets missingId to the same integer, so that if a view is missing, the code further down can report which one. The checks go in a fixed order: appbar, avatar, company, list, loading, pill, shadow_hider, full_name, and speaker_back_button. The root view is cast to CoordinatorLayout and passed into SpeakerDetailsBinding. The structure is fine. The trouble is that the identifiers are opaque literals. Generated resource values are not stable across builds, and a reader has to cross-reference each one by hand. Several literals also appear in other fragments, such as the one shared with the session fragment's app bar, which probably means the same named IDs are reused across layouts.

The plan is to import de.obrotec.android.R and swap each literal for its R.layout or R.id name. The layout becomes fragment_speaker_details. Each literal in a missingId assignment and its matching findChildViewById call maps to the same name, so the two stay paired. I'm choosing this over rewriting the fragment around a generated binding's inflate method. That would be a bigger change, and it could move the null-check order and the "missing view" reporting. Keeping the hand-written chain means the only thing that changes is how the IDs are spelled.

The main edge case is a mismatch. If I give missingId one name and the lookup another, the error report would name the wrong view. I'll keep each pair identical, literal for literal. I also need to be sure every name I use exists in the layout XML. The back button in this fragment is named speaker_back_button, not back_button, and the avatar uses its own avatar ID rather than header_button. Those have to match the resource definitions, or the build fails, which is at least loud. Because the order of checks stays the same, the first missing view reported in any failure case won't change.

The same cleanup applies to the sibling fragments that follow this pattern: the session, licenses and web view fragments. Each needs the R import where it lacks one, and each needs its literals mapped to named layouts and IDs. The web view fragment also looks up an inner loading view inside its included progress layout and fetches that resource's name for its exception message, so that one needs the same care. Other files that still hold numeric IDs probably want the same treatment and should get a look.

For tests, the useful check is that the fragment inflates against the real layout and builds SpeakerDetailsBinding with non-null views for every field. A layout test that removes one child view should confirm that the failure names that view. It's worth pinning the order too: with several views missing, the reported one should still be the first in the app bar through back button sequence.